Many call sites that read from the client data cache still cast every lookup result by hand: currencies from `entriesById()`, ledger accounts from `getLedgerAccountsById()`, and similar lookups for shelves, styles and groups in other files. These casts add clutter to already long expressions and hide what each map really holds. Now that these cache lookups return the right types, the redundant casts should go from the converters and the other callers. The aim is cleaner, type-checked code with exactly the same runtime behaviour for every conversion and print path.

Today the entity converter looks up a currency with a pattern like `(Currency) cc.entriesById().get(...)`. It looks up ledger accounts as `(LedgerAccount) cc.getLedgerAccountsById().get(...)`, in the tax line builders and the money collection converter. The companion files do the same with `getShelvesById`, `getStylesById`, `getGroupsById`, and with `ClientUtils.cloneObject` in the print params builder. The casts were needed while those lookups handed back plain objects. As I understand it, the cache accessors and the clone helper now carry their element types, so each of these casts is redundant. The compiler will only flag them as unnecessary.

The main reason to do this is readability and letting the compiler carry the type. Expressions such as the currency symbol lookup nest a cast inside a cast inside a call. Dropping the outer `(Currency)` makes it obvious which `get` returns what. If someone ever put the wrong kind of object into one of these maps, the mistake would now show up where the map is filled. Today it would only surface as a ClassCastException deep inside a converter.

I considered two other routes. One is a small typed helper per entity, such as a "currency for item" method. The other is to keep the casts and silence the warnings. Helpers would add new surface area and change many call shapes for no behavioural gain. Keeping the casts leaves the noise in place. Simply letting the typed return values flow into the existing local variables and arguments is the smallest edit, and it keeps every line recognisable.

Some lookups still need their casts. The `getItemsById()` lookups stay wrapped in `(Item)`, and so does `invoice.getItems().firstElement()` with `(SaleItem)`. That suggests those accessors are probably still untyped, so I leave those casts alone. Giving the items map a type is a separate step and needs a look on its own.

Runtime behaviour has to stay identical. Casting null yields null, so a missing currency or ledger entry behaves just as it did. Where `getSymbol()` or `getLedgerName()` is called straight on the lookup result, a miss still throws just as before. In the tax line and money collection builders, the `getPartyId() > 0` guard still picks the empty name for non-positive ids. `BillCalculator.getDebitCreditCode` receives the same object, now typed as `LedgerAccount` without a cast, so overload resolution should not shift, though it is worth confirming that method takes a `LedgerAccount`. In the print builder, the `groupByCategory` call relies on `cloneObject` inferring `Invoice` from its argument. I need to check that the clone helper's signature really supports that.

Beyond the files listed, any other caller that casts these lookups can be cleaned the same way, but nothing forces that, since a redundant cast still compiles. The project must compile without new warnings. Tests should pin down that the purchase and issue item conversions still fill in the item name and currency symbol from the cache. They should also check that the tax line builders set the ledger name and debit/credit code for a known party and an empty name when the party id is zero. Finally, the money collection converter should still set the ledger name for a known party, an empty name when the party id is zero, and the debit/credit code.